The history screen's order actions (cancel order, change payment method, delete item, restore order) read the history repository from a factory property. That property access is changing to a method call, so these actions need to go through the factory's method. Without this, the view model no longer builds against the factory, and cancel, payment change, delete and restore all stop working.

Right now each action LiveData in HistoryViewModel (resultCancelOrder, resultChangePayment, resultDeleteItem, resultRestoreOrder) uses switchMap on its input MutableLiveData. It reads historyRepositoryFactory.historyRepository and calls the matching repository method with a !! assertion. The factory's API is moving from a property to a getHistoryRepository() function, probably so it can choose or build the repository when asked rather than once. I am making the smallest change that fits: call getHistoryRepository() inside each switchMap lambda. That means the repository is looked up fresh on every emission, not cached in a field on the view model. Caching it would undo the point of the factory returning a current instance.

The !! stays as it is. A null result from the repository still throws, as the doc comment already says, and I leave that behaviour alone. Other places in the project that read historyRepository from the factory probably also need updating, so I should search for them. A test with a fake factory should check that each action's LiveData calls the repository that getHistoryRepository() returns at emission time, and passes the HistoryActionData through unchanged.